Many fragments and activities subscribe to and unsubscribe from the event bus through the helper object `j_2`, using two methods called `K` and `U`. Those names say nothing about what the calls do, so lifecycle code is hard to read and review. The helper's two operations should have descriptive names that read clearly at every call site.

Right now every screen that listens for bus events calls `j_2.K(this)` to subscribe and `j_2.U(this)` to unsubscribe. It does this from various lifecycle pairs: onStart/onStop, onCreate/onDestroy, onViewCreated/onDestroyView, and in one case onStart/onPause. In SelectFragment the single-selection path also unregisters both `mSelectListFragment` and the fragment itself. The behaviour is fine; the problem is that the meaning of `K` and `U` has to be looked up each time. I'm renaming them to `registerOnEventBus` and `unregisterFromEventBus`. I'm not adding wrapper functions alongside the old names, because keeping both would leave two spellings in use.

This is a pure rename, so every call site across the project has to switch in the same change or the build breaks. That includes the ones using the fully qualified `androidx.appcompat.widget.j_2`, and the declarations in `j_2` itself, which I still need to open. Some classes register in two places, for example both onStart and onViewCreated in SelectFragment. I'm leaving that untouched. There is nothing new to test beyond a clean compile, plus a grep confirming no `j_2.K` or `j_2.U` references remain.